Saving, updating, deleting or looking up an accident-policy main record fails whenever a value contains a single quote. A remark like "driver's note" or a policy number with an apostrophe produces a broken SQL statement, so the save or lookup errors out and the endorsement stops. Every value written to or matched against PRPCPMAINACCI should be stored and found exactly as entered, apostrophes included. The stored text, the table and the behaviour for ordinary values must stay the same. This matters now because accident-risk policies (such as risk 2901) are coming into the endorsement tests.

Right now this class builds every statement by plain string concatenation. The insert method wraps each getter result in single quotes and joins fifteen columns into one VALUES list. The update method does the same for the SET clause and for the WHERE on POLICYNO. The delete and lookup methods that take a POLICYNO argument drop it straight between quotes. The finished string then goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Nothing treats the quote character specially, so one apostrophe in REMARK or any other field ends the literal early and the database rejects the rest of the statement.

The root cause is that the SQL literal syntax is never respected: inside a quoted string a single quote has to be doubled. The clearest fix that fits how the class already works is a small private static helper. It turns a value into its string form and replaces each ' with ''. Every interpolated value in these four statements then goes through it. I thought about moving to bound parameters, but the DbPool methods used here all take a complete SQL string. Reworking that calling convention would reach far past this one class. Escaping keeps the generated SQL the same for any value without quotes, which is what I want for a narrow change.

I make the helper take Object and use String.valueOf because some getters, like UNITCOUNT and DISCOUNT, may not return strings. That keeps their output the same as the implicit conversion that concatenation does today. A null value becomes the text "null" through String.valueOf. That matches what concatenation already produces, so I'm not changing how nulls land in the table. Fixing that would be a separate decision. Values with no quotes come through the helper unchanged.

The update statement uses getPOLICYNO twice, once in SET and once in WHERE, and both uses need escaping. If only the WHERE were escaped, the statement would still break, and if only the SET were escaped, it would still break at the WHERE. The same goes for the lookup: the stored key is the real unescaped value, so the WHERE literal has to be escaped for it to match. There are other methods in this file that I haven't checked yet, probably condition-based delete or query variants that take a raw WHERE fragment. A fragment like that is SQL supplied by the caller, and escaping it would corrupt it, so those need a look but should probably stay as they are. The sibling PRPCMAINACCI and hospital tables probably have their own DB classes built the same way. They still need checking for the same treatment.

On the test side, the endorsement test now sets up a 2901 policy, PH8E0010, with its own tax row, Uuid 880003. Its cleanup also clears PRPCMAINACCI, PRPCPMAINACCI and the two hospital tables for PH8E policies, so leftover accident rows can't leak between runs. That cleanup only helps if rows can be written in the first place.

A good test inserts a record whose REMARK, and ideally POLICYNO too, contains a single quote. It then reads the record back by that policy number and checks that the stored text matches what was entered, with no doubled quotes. It should update the same record and confirm the change took effect. Last, it deletes by the quoted key and confirms the row is gone, which shows that the WHERE clauses match the real stored value.